Each token-save call in the token helper reads only the response status and never closes the response. On a busy client this leaks connections and makes the HTTP library log leak warnings. Separately, when a request is retried with a refreshed token, any non-GET request without a body, such as a body-less DELETE, fails with an exception instead of being resent. I want token saves to release their responses every time, for every subdomain. I also want body-less non-GET requests to be retried with their own method, while requests that have a body keep today's behaviour.

The save routine is a long `else if` chain over `domainName`. Each branch builds a form body with `ChildToken` and a few other fields, posts it to that subdomain's Token/Save endpoint and returns `mClient.newCall(request).execute().isSuccessful()`. The `Response` from `execute()` is never assigned, so nothing closes it. OkHttp expects every response body to be closed. An unclosed one keeps its connection from going back to the pool, and the library reports a leaked connection. This runs every time a token is saved, across many subdomains, so the leaks add up.

The narrowest fix is to wrap each `execute()` in try-with-resources and return `isSuccessful()` from inside it. The status is read before the resource closes, so each branch returns the same boolean as before. I could fold the chain into one lookup that builds the URL from `domainName`, and the repetition invites that. But the branches may differ in the form fields they send, which I have not compared line by line. Restructuring would also change behaviour for hosts that reach the final `else`. So I keep the fix mechanical and the same in every branch. `Response` is already the return type of `getReRequest`, so no new import is needed.

In `getReRequest`, any method other than exactly "GET" currently becomes `.post(chain.request().body())`. OkHttp's POST requires a non-null body, so a DELETE, HEAD or OPTIONS without a body throws while the retry request is being built. The refreshed token is then never used and the caller gets an exception instead of a response. I want requests with a body to behave as before and body-less ones to survive.

So the builder should call `.method(...)`, passing the original method when `body()` is null and "POST" otherwise, along with the original body. A null body with the original method is valid for methods that allow no body. The original request passed OkHttp's own checks when it was built, so a body-less request's method is one that accepts no body. PUT and PATCH always have a body, so they still go out as POST as they do now. The GET branch and the fact that only the URL and the new Bearer header are carried over are untouched. I'll update the method comment so it states the new rule for body-less requests.

There are edge cases. A body-less DELETE or HEAD is now resent with its own method and the Bearer header. A POST with an empty but non-null body stays POST. A call that throws inside try-with-resources still closes whatever was opened and still propagates the `IOException`, as the `throws` clause already allows. I do not close the response returned by `getReRequest`, because it goes back through the interceptor chain and the caller owns it. Callers of the save routine should see the same boolean as before. I probably should check whether any caller depends on the exception that body-less retries used to throw, though that seems unlikely.

Tests should run against a mock HTTP server. First, many token saves in a row leave no leaked-connection warnings and reuse pooled connections. Second, a 200 response returns true and a 4xx or 5xx returns false for a few sample subdomains. Third, a refresh-and-retry of a body-less DELETE reaches the server as DELETE with the new Authorization header. Fourth, a retried POST or PUT with a body arrives as POST with the body unchanged, and GET retries still carry only the URL and the new token.